The GIF export sheet starts with initial values that don't fit its own sliders. The frame-rate slider runs 1..60, loop count 0..20 and colour sampling 1..30, but the saved settings start at 100 and 480 and describe them as a delay in milliseconds and a size in pixels. Each GIF setting should start at a value inside its slider's range, and the comments should describe what each value really is.

In InitialValueFactory, index 17 currently returns an IntState of 100, commented as a frame delay in milliseconds. Indexes 18 and 20 share one branch that returns 480, commented as width and height. GifSettingsContent uses these states differently: 17 is the frame rate in fps (slider 1..60), 18 is the loop count (slider 0..20, where 0 means infinite), and 20 is colour sampling (slider 1..30). So 100 and 480 lie outside every one of those ranges. The cause is probably that ImageToolsKt names the states gifDelay, gifWidth and gifHeight, and the values were chosen to match those names instead of the sliders. I'll note that mapping in the comments, since the misleading names are the trap.

No default is given anywhere for these settings, so I take each slider's start: 1 fps, 0 loops and 1 colour sample. I split 18 off from 20 because they no longer share a meaning or a value. Loop count 0 means "infinite", which is a reasonable start. The upscale pair at 21 and 22 stays at 0.25, and I tie its comment to the 均衡 preset in ImageToolsKt.presets. I'll also say in the class comment where the values come from. A test should check that every GIF initial value lies inside its slider's range.